PayResultHelper crashes with a NullPointerException when the pay type it checks is null, for example when a pay result arrives before the chosen pay way has been recorded. When the pay type is null or unknown, the result should be handled without crashing.

Right now PayResultHelper branches on the pay type by calling payType.equals("17") and then payType.equals("19"). If payType is null, the first comparison throws before either branch is reached. The pay type is probably set elsewhere, when the user picks a pay way in the recharge dialog. If that step does not happen before the result comes back, the value is null and the app crashes. I will swap the operands so the comparisons read "17".equals(payType) and "19".equals(payType). A null then matches neither branch and falls through. I prefer this to an explicit null guard because it keeps the branch structure as it is and behaves exactly the same for non-null values.

This does not cover the other fragile spots. In branch 17, data.getExtras() and the "pay_result" string are still dereferenced without checks. An unrecognised result string still shows an empty toast. Those are separate issues. A test should pin down two things: a null payType no longer throws, and "17" and "19" still route to their branches.